The star rating view misbehaves. Whatever count is set, it always draws five stars. When it is given a fixed width or height instead of wrap-content, it measures itself to the wrong size. It should honour the star count it is given and take the exact size assigned by its layout params, so layouts that size it explicitly look right.

Right now setStarCount ignores its argument and hardcodes starCount to 5. Any caller asking for a different number silently gets five. In onMeasure, the wrap-content branches work: width is one star's width times starCount, and height is the star height times scale. The fixed-size fallbacks are wrong in two ways. They are swapped, so width falls back to heightMeasureSpec and height to widthMeasureSpec. They also use the raw packed spec integers, which include mode bits, rather than a pixel size. That value then goes into makeMeasureSpec with EXACTLY. The fix is to use MeasureSpec.getSize on the matching spec for each dimension and to assign count in setStarCount.

A test should give the view explicit layout params of 200 by 40 and measure with EXACTLY specs of the same sizes. It should then check that the measured width and height come back as 200 and 40. One related concern is the list offer wall, which reuses one params object for the title and description. The rating view probably needs params of its own there, so its 3dp top margin and wrap-content size apply only to it.